The WeChat share path sets up its own WeChat API client from an app ID hard-coded in the share helper, and registers it again on every share. The app should instead use the one WeChat client the app manages elsewhere. That way the ID and registration live in one place and sharing stays in step with the rest of the WeChat integration.

Right now ShareHelper.share builds a fresh IWXAPI through WXAPIFactory.createWXAPI each time it runs. It uses the application context and a private WECHAT_APP_ID constant, then calls registerApp with that constant. So the app ID is duplicated here, and every share makes and registers a new client instead of reusing one. If the ID ever changes, this copy can drift from whatever the rest of the WeChat code uses.

I'll drop the constant and the factory import and ask the shared WechatManager for the client. I call its init with the context before getApi, so that sharing works even if nothing has initialised the manager yet. That assumes init is safe to call repeatedly, and that it creates and registers the API with the right ID. This still needs checking in WechatManager, along with whether init wants an application context. Everything after obtaining the client stays as it is: the isWXAppInstalled check with its toast, and the message building. A test should confirm that sharing still stops with the install toast when WeChat is missing, and that it uses the managed client.